The embedded YouTube player class exposes its methods under unclear one-letter names, and the video activity already expects the familiar YouTubePlayer methods such as setPlayerStyle and PlayerStyle. The player should be usable through readable loadVideo and setPlayerStyle calls so callers compile and read clearly.

Today the class n implements an interface called d_2. Its style setter and its single-argument video loader are both named a, and the style setter takes a b_2 option. VideoPlayActivity, when its flag is false, calls youTubePlayer.a(videoId) and then setPlayerStyle(YouTubePlayer.PlayerStyle.CHROMELESS). So the calling side already expects the YouTubePlayer names, and the player class does not provide them. I will make n implement YouTubePlayer and rename the two overrides to setPlayerStyle, taking PlayerStyle, and loadVideo. I will switch the activity to loadVideo so both calls use the readable API. The bodies stay as they are: loadVideo still delegates to a(paramString, 0), and the style setter keeps its try block.

The two-argument a is left alone here. I still need to check that the YouTubePlayer interface actually declares these signatures, and whether any other implementers or callers of d_2 need the same renames. A test should check two things. With the flag false, the activity loads the video and sets the CHROMELESS style. A one-argument loadVideo should reach the two-argument form with 0.